The camera preview fallback resolution in CameraMgr is written as the literal 640 and 480 in several places. This covers both the default when no preview size is reported and the cap when no match is found. The values can drift apart. The fallback should be defined once so it stays consistent and is easy to change.

Right now, when cameraParameters.getPreviewSize() returns null, the code builds an MSize of 640x480. Later, if no supported size was found, it caps the preview at that same resolution. The check compares size.width * size.height against 640 * 480 and then assigns 640 and 480 back. That makes three separate spellings of one idea, so editing one without the others would quietly split the null default from the cap. I want named DEFAULT_WIDTH and DEFAULT_HEIGHT constants in the class, and all these spots should use them.

Behavior should not change. The comparison stays a strict greater-than on the pixel area, so a size with exactly the default area is left alone. The null path still yields the default dimensions. I need to declare the two constants at class level, and they probably should be static final. A test should confirm that a null preview size gives the default dimensions. It should also confirm that an oversized, unmatched size is capped to them, while a size at or below that area is kept.